The API service integration tests put documents into the search index themselves. They post an index registration and then hand-written object documents before they check the /modules and /datasets lists. The content store now has an indexer that fills the search index in the background, so this seeding hides whether the real indexing path works. The seeded documents can also conflict with the documents the indexer writes. The tests should rely on the store's own indexing instead. They should wait until created objects show up in the lists, and they should also check that indexed fields such as a dataset's description come through.

At present the module test creates a module under .my_folders and then posts to /bi/v1/indices and /bi/v1/indices/cm/objects with a document I write by hand. It puts the metadata and reads /modules once, expecting the module's id to be there. The dataset test does the same seeding before it reads /datasets. In both cases the list is fed by my fabricated document, not by whatever the store's indexer produces. The test would pass even if the indexer never ran or dropped fields.

The reason for the change is that the content store's indexer now fills the search index that these lists read, and it does so in the background. So the manual seeding is no longer needed and is actually misleading. Once I stop seeding, though, the list read is racy: right after creation the object is probably not indexed yet. A single GET followed by an assertion would fail intermittently.

I could keep a single read and just sleep a fixed time first, but that is either too slow or flaky. Instead I'll add a small static helper, listed(Session, path, id). It polls the path up to 180 times with a 500 ms sleep. It stops as soon as the GET returns 200 and the ids of the array contain the id. After the loop it asserts the last status and the containment, with the body as the message, so a timeout fails with useful output. The loop condition calls s.get first, so s.last and s.array() reflect the final attempt when the assertions run. The other ITs appear to use the same inline polling pattern, so the approach is consistent across the suites.

For the module test I'll keep the metadata PUT, since that is still the metadata service's part, and only drop the index posts. For the dataset test, now that the listing comes from the real indexer, I can also assert something the hand-made document never carried. That is the defaultDescription "Sales by region", read from the array entry at the dataset's index. Reading it this way relies on ids() keeping array order, which it probably does because it builds a list in order. The description value itself has to match what the test set earlier when it created the dataset.

The tests should pin down three things: the object eventually appears in its list without any test-side indexing; the module's name and metadata endpoints still answer afterwards; and the dataset's description flows through indexing into the list. Deletion checks stay as they are.